The bill reports' SQL Server queries have no tests guarding where sorting and grouping land. On the current-usage lists, the ORDER BY must sit inside the select that applies the TOP, before its alias closes; otherwise a page shows whatever rows TOP happens to keep and only sorts them afterwards. The company bill report, including its "no data" subscriber view and its by-date variant, must group and sort by its own company columns. I want regression coverage so these report pages keep returning the right rows in the right order.

This job test already covers the all-items bill list with its grand totals, by inserting BillItems rows and reading the results back. The neighbouring repositories are not covered. These are current usage per company, current usage per line, company bill details, and company bill details by date. Their SQL is assembled in private builder methods: currentUsageList, queryBuilder and sort. Several of those queries are SQL Server batches that use DECLARE, so the test database probably cannot run them. The practical approach is to build the SQL string and check the pieces that matter.

The main concern is ordering under paging. When a query keeps only its top rows in an inner select, the ORDER BY has to come inside that select. Placed after the closing alias, it only reorders a set that was already cut arbitrarily, so page 2 could show the wrong rows. For the company query, the grouping also has to name that query's own columns, COMPANYID, COMPANYNAME and COMPANYCODE. Grouping by columns from some other report's shape would break or distort the result.

The builders are private, and the injected repositories are probably Spring proxies. So I unwrap each one with AopTestUtils.getTargetObject and call the method through ReflectionTestUtils.invokeMethod. I could make the methods package-visible or run the queries for real. The first widens the API only for a test. The second needs SQL Server, which the suite probably lacks. Comparing the full SQL text would be brittle, because every unrelated change to the select list would break the test. I assert on distinctive fragments instead: " ORDER BY USEDCOUNT  DESC  ) D " for companies and " ORDER BY DOMESTICCALL DESC ) C " for lines. These match the exact spacing each builder emits, since the closing parenthesis and alias right after ORDER BY are the whole point.

For the current-usage test I sign in and build a CurrentUsageReportRequest with page 2 and 10 per page. Page 2 makes the TOP-based path meaningful rather than trivial. I sort by "-usedCount" for the company list and by "-domesticCall" for the line list, which also checks that the leading minus becomes DESC. The line builder also takes a ResourceBundle for English messages and two false flags, so I pass those.

For the company bill test the builder reads the request URL from ContextManager. I set it to the company details path, "n/report/bill/details/company", after signing in. On the BillListReportRequest I turn the type filter off and set subscribers to SubscriberEnums.NO_DATA. That sends queryBuilder down the branch whose GROUP BY I want checked. The by-date repository's sort method appends into a StringBuilder I pass in, along with the "domesticCall" column and a false flag. I can therefore assert exact equality there, " ORDER BY DOMESTICCALL DESC", because it is only one clause.

The new imports follow from this: the four repository interfaces, CurrentUsageReportRequest, SubscriberEnums, ContextManager, AopTestUtils, ReflectionTestUtils and assertTrue. assertTrue takes the built SQL as its message so a failure shows the whole query. Each test signs in under its own name, "usagesorter" and "billgrouper", to keep context separate from the existing test. A short comment in each test will say that these checks are SQL Server only, and the second will also say that the built SQL is read rather than executed.